The shortcut-picker code in the wallpaper editor uses names that don't say what they do. A local holding the chosen "package:activity" string is called `resolveCad`, and the call that ends the app choice is `clearLoadQueue`. Both should read as what they are, with no change in behaviour.

Right now `onClick` starts with an empty string. When `selectedResolveIndex` is above 0, it takes the entry at index minus one from `resolveList` and builds `packageName + ":" + name`. Index 0 is the "no shortcut" label. The listener then passes the string to `saveShortcut` and calls `clearLoadQueue`. That last name suggests some loading queue is being flushed. What the call actually does is end the pending app choice. The preview code nearby already talks about ending an app choice, so I'm giving the method a matching name, `closeAppChoice`. I'm also calling the local `component`. Adding comments under the old names would leave every caller just as misleading, so I'm renaming instead.

`ClearQueueClickListener` calls the same method and has to switch in the same step. Other callers probably need a look too. The empty-string case for index 0 has to stay, because it is how a shortcut gets cleared. A test should check three things: picking an app saves "pkg:name", picking "no shortcut" saves "", and the choice closes from both listeners.